The app asks for storage access once at launch and then just sits on an empty screen if the user declines. Whether a later grant brings up the library without a restart also needs checking. Instead, while Android still lets us explain ourselves (the user has not chosen "don't ask again"), the app should ask again after a refusal. Once access is granted, the song library should appear right away. If the user has refused for good, the app must stop asking and not loop, and it should still show no UI. Without this, a single mistaken tap leaves the player unusable.

The current start test only launches MainActivity without the storage permission. It checks that WRITE_EXTERNAL_STORAGE was the last permission requested and that no toolbar exists. It never answers the request, so nothing pins down what happens after the user responds. That is where the trouble lies. The result handler in MainActivity probably acts only on a grant, or only on the first answer, so a refusal leaves an empty activity with no second chance. I need to confirm that against the activity when I make the change.

What I want is tied to the system's own signal. After a denial, I ask again only if shouldShowRequestPermissionRationale is true for the storage permission. After a grant, I build the normal UI and load the media in place. I could instead re-request on every resume, but I reject that. Once the user ticks "don't ask again", the system answers a new request at once with a denial. Re-requesting on every resume, or blindly on every denial, would then spin endlessly or nag. Treating the rationale flag as the line between "declined" and "refused for good" avoids both problems.

The edge cases are these. A denial with the rationale still on must lead to exactly one fresh request. A grant arriving as the answer to that second request must show the real lists. A denial with the rationale off must start no further request, and the toolbar must stay absent.

The test drives all of this through Robolectric. The runtime permission request surfaces as an activity started for result. I answer it with an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then idle the main looper. A small helper in the test keeps that answering step tidy. The scenario runs in this order:
- Install the default test media, set the rationale to true, and launch.
- Answer with a denial, then grant the permission on the application shadow and answer with a grant.
- Expect the first song list to read Alpha, Bravo, Charlie.
- Deny the permission again, turn the rationale off, and launch a fresh activity.
- After one more denial, expect no next started activity for result and no toolbar.

The shared launch helper in AppRunner still grants storage up front, so the other tests are unaffected.